The LikeUser paged adapter imports Kotlin runtime and paging types from packages that do not exist, such as io.Intrinsics, ho.Function1, vn.Unit and k1.PagedListAdapter. Because of this it cannot resolve against the real libraries and cannot compile. Point these imports at the real kotlin and androidx.paging packages, consistent with the other adapters and data sources.

Today this adapter imports DefaultConstructorMarker and Intrinsics from io, Function1 from ho, Unit from vn and PagedListAdapter from k1. None of these packages are the real kotlin.jvm.internal, kotlin.jvm.functions, kotlin or androidx.paging packages, so the class cannot link against the actual Kotlin stdlib or the AndroidX paging library. The hidden-users adapter, the likes data source and the introduction classes carry the same kind of bad package names. They are being moved to the real packages in the same pass, so this file should match them.

Here the fix is only to correct the imports. I use real package names rather than adding shims or aliases under the odd ones, since the real libraries are already dependencies. In the sibling adapter, short calls like Intrinsics.e and Intrinsics.d are also renamed to checkNotNullParameter and checkNotNullExpressionValue. This file probably has the same calls further down, and those need a look. The check I want is that the class compiles against the real libraries and that binding and the click callback still behave the same.